When a day's FM programs cannot be loaded, for example because the server cannot be reached, the screen silently keeps showing the previous day's programs under the newly selected date. A failed load should empty the list and tell the user that loading failed.

In FmModel, the NetCallback passed to the request only overrides the success path. When the body parses but is not a success, it calls callback.onSuccess with code 400 and "fail". A network-level failure, though, never reaches the HttpCallback at all, so the activity gets no signal. In FmIndexActivity the onFailure body is empty, and the 400 case is treated like success. I will override onFailure(isCanceled, info, e) in the model and forward it as callback.onFailure(new ShuHttpException(), null). That gives the caller one failure path instead of a new signal. I still need to check whether the plain ShuHttpException constructor carries enough context, or whether passing e along is worth it.

On the activity side, any non-200 code in onSuccess should be routed to onFailure. onFailure then clears programs, resets the adapter, notifies it and shows a "节目加载失败" toast. Cancellations will also land in onFailure, which is probably acceptable. A test should point the base URL at an unreachable port, select a new day, wait for the toast and assert the adapter is empty. Afterwards it should restore the base URL.